Across the request and response DTOs, Gson's SerializedName is imported under inconsistent aliases: JsonFieldName in some files, an unclear c_2 in others. This makes the wire-key annotations hard to recognise and search for. They should be written consistently under the library's own name, with no change to the JSON.

SubscriptionMemberWithStartDateRequest imports SerializedName aliased as JsonFieldName and uses that alias on every constructor property. Other DTOs do the same, and some, such as ParkerMemberRequest and the response-side RequestOwner, use an opaque alias, c_2. The aliases add nothing. They only hide that these are ordinary Gson annotations. They also split search results, so grepping for SerializedName misses most of the wire-key mappings. The fix is to drop the alias and use the plain import everywhere. Adding a typealias instead would keep the indirection I want gone.

The key strings stay byte-for-byte identical, including odd ones like "WaitingList", so serialization output must not change. Use-site targets stay as they are: RequestOwner keeps @field:, and the others stay unprefixed. Doc comments that name the alias, like the ones in ParkerMemberRequest and AmendTransactionInfoRequest, need updating so they refer to SerializedName. A round-trip test through Gson on a few of these classes should pin down that the JSON keys are unchanged.